On the messages screen, tapping to accept or reject a friend request twice in quick succession can make the first request send the second tap's friend and choice, because the parameters are shared across requests. Also, a friends-list reply with no body crashes the screen. Each tap should send exactly its own values, and an empty reply should be ignored.

Right now friendAdd stores its parameters in the activity-level HashMap field map, and each call replaces it with a new map. The anonymous Volley request's getParams returns that field. Volley reads it only when it builds the body, so if a second tap runs friendAdd before the first request is built, the first request sends the second tap's token, friendId and choose. The fix is to make map a final local inside friendAdd and have getParams capture it. Then each request keeps its own map, and the field can go away. I also want to check that nothing else in the class reads that field.

Separately, onResponse for the XiaoXi call calls response.body().getStatus() directly. A reply with no body throws there. I'll guard on a non-null body first. Everything else stays the same: only status 0 replaces the rows, and a null friends list keeps what is already shown. FriendsFragment has the same unguarded body access in both of its onResponse handlers, so it gets the same guard. A test should fire two friendAdd calls with different IDs before the queue runs and assert that each request's params match its own call. It should also feed a reply with a null body and check that the rows are unchanged and nothing throws.